The video screen crashes when the first image it receives cannot be decoded. The decoder returns null, and the code then reads its width. Even without that, the frame-sizing step divides by a stored width of zero. I want the screen to survive an undecodable first frame: show no background and keep the frame's layout size instead of crashing.

Right now, when data is non-null, the code decodes it with BitmapFactory.decodeByteArray and immediately calls getWidth and getHeight on the result. It stores those in m_iPrevWidth and m_iPrevHeight and sets a BitmapDrawable as the videoView background. The decoder returns null for bytes it cannot parse, so this path can throw a NullPointerException. Later, the portrait branch of the dimension code computes height as m_iPrevHeight * width / m_iPrevWidth. When no image was ever decoded, that width is still 0 and the division throws ArithmeticException.

I'll wrap the field assignments and the background setup in a null check on the decoded image. In the sizing method I'll return early when either stored dimension is 0, so the frame keeps whatever layout size it already has. That covers both orientations, not just the portrait division. The comment that describes the divide-by-zero needs updating. A test should feed invalid bytes as the first image and assert no exception in either orientation. It should also check that a valid 320x240 image on a 480-wide portrait screen still gives 480x360.